In the shopping cart list, a row with a missing or "null" original price or wz price can show a price left over from an earlier recycled row. The strikethrough on the original price also wipes out the view's other paint flags. Each row should show only its own prices, with the original price struck through and the rest of its text styling kept.

In getView, each price is set only when the bean's value is non-empty and not the literal "null". Otherwise the TextView is left alone. Because ListView recycles rows through the holder, a row whose product lacks a price keeps whatever text the previous occupant had. Both tv_shopcart_proprice and tv_shopcart_wzprice need an else branch that clears the text. An empty string fits better than a placeholder because the layout probably expects either a formatted price or nothing.

The strikethrough is applied with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, dropping antialias and any other flags, so the text can look jagged. I'll OR the flag into getPaintFlags() with setPaintFlags instead. This also triggers a proper invalidate, and repeating it on recycled rows is harmless. pmb is still dereferenced for getNum right after the null checks, so a null bean still fails there. A test should bind a priced row, rebind that view to one with a null price, and check that both price texts are empty and that the paint flags keep antialias along with strikethrough.